The phone-number check in the login screen and the input validation elsewhere hold single-use temporaries, such as a Matcher variable and a boolean flag, that add noise without adding meaning. Tidy them away so the validation reads directly, without changing which inputs are accepted.

In LoginActivity, isMobileNum compiles the pattern "^(1[34578][0-9])\d{8}$". It stores a Matcher in a local and then returns matches() on it. The step-one check calls isMobileNum(tel), stores the result in flageTeslNum, and only tests that flag once. Neither temporary carries meaning. flageTeslNum is also misspelled, which makes the code harder to read. I inline both. The method returns p.matcher(num).matches(), and the if tests !isMobileNum(tel) directly. With the local gone, the java.util.regex.Matcher import has no use, so it goes too. Pattern stays. I keep matches() rather than swapping to find(), so the whole-string semantics don't depend on anchors.

The same cleanup applies in CustomZmhActivity, where copies of zmhValue exist only to be passed to matcher(). Behaviour should be identical. A test should pin down that "13812345678" is accepted, while "12812345678", "1381234567" and an empty string are rejected. Empty input should still clear flagStep1.